The travel insurance detail screen has fallen behind the shared insurance code. The formatting and visibility helpers now live in the app util package. The details list adapter and several argument keys, binding fields and parameter names have new names, so this screen no longer lines up with the car and general insurance detail screens. Separately, tapping "report claim" can resolve the insurance view model from a background thread. The screen should build against the current shared code, pass the right extras to the coverage and travel-card screens, and open the claim flow without lifecycle trouble.

Right now this activity imports `InsurancesDetailsAdapter` and uses the bare `util` formatting and visibility helpers. It fills the list with `updateItems`. It writes intent extras with the `argTitle`/`argForsikringNumber`/`argRisikoNumber` keys on `InsuranceCoverageActivity` and the `insuranceNumberArg`/`headerNameArg`/`riskNumberArg` keys on `TravelCardActivity`. It also reaches into the action row binding through `title`, `icon` and `subtitle`. The car and general insurance detail activities are moving to `adapter.InsuranceDetailsListAdapter`, to `app.util.*` helpers, and to the upper-case argument key constants such as `TITLE_HEADER_ARG_KEY`. The car screen already calls `insuranceDetailsListAdapter.setItems` and is moving to write to `actionTotalLength.actionSubtitle`. If this screen keeps the old names, it is the odd one out and probably stops compiling.

The rename work itself is mechanical. I construct `InsuranceDetailsListAdapter(emptyList(), isTravelCard = true)` and swap `updateItems` for `setItems`. The helpers come from `app.util`. On the action row I use `actionTitle`, `actionImage` and `actionSubtitle`. The coverage and travel-card intents get the new key constants. `fetchInsuranceDetails` passes `risikoNumber` rather than `riskNumber`, and `loadMeldSkadeUrl` takes `produktr`, `grunnr`, `fnr` and `rnr`. These names are terse, but they are what the view model exposes now, so I follow them and don't add aliases. I have to check that the travel-card path still gets `isTravelCard = true`. The label passed to `formatAmountWithLabels` stays `strDownpayment`.

The part that isn't a rename is the claim click. `insuranceViewModel` is probably a Koin `by viewModel()` delegate, so it resolves lazily on first access. The current handler touches it for the first time inside `lifecycleScope.launch(Dispatchers.Default)`. If nothing on the main thread has read it yet, the ViewModel lookup runs off the main thread, and the lifecycle machinery requires the main thread for that. I could force resolution in `onCreate`. I prefer to copy it into a local inside the click listener, before launching the coroutine, which is the same pattern the car screen uses. That keeps the fix next to the code that needs it and doesn't depend on what else happened to touch the delegate earlier. The network call still runs on `Dispatchers.Default`.

A few edge cases. `yearlyPremium` can be null, and the list falls back to "ikke tilgjengelig" for it. That hardcoded string differs from the `generic_not_available` resource the general screen uses, and I leave it as it is. The header name and numbers come from `intent.extras` with `orEmpty()` or lateinit fields, so a missing extra just gives empty strings. Whatever the claim coroutine does after getting a URL, it must still switch back to the main thread before touching views. I need to confirm that path once the rename is in.

Beyond this file, every caller that launches `TravelInsuranceDetailActivity` or reads the coverage and travel-card arguments has to agree on the new key constants. Otherwise the extras will silently fail to match. I also need to check that the `actionTotalLength` include layout really exposes `actionTitle`, `actionImage` and `actionSubtitle`, since the car screen depends on the same layout.

A Robolectric test should launch the travel detail screen with a signed-in user and stubbed server responses. It should pin down three things. Clicking the travel-card row starts `TravelCardActivity` with the forsikring number, header name and risiko number under the new keys. Clicking view details starts `InsuranceCoverageActivity` with the travel title and both numbers. Tapping report claim loads the meld-skade URL without throwing a main-thread assertion and goes on to the next screen. It is also worth asserting that the list is populated once details arrive.